The view binding classes pass raw integer literals to layout inflation and view lookups instead of resource references. Those numbers silently go stale whenever resources are added or renumbered, and nobody can tell which layout or view they mean. Each binding should refer to its layout and child views by their resource names.

ViewBookingDetailsBinding currently inflates with a bare number and, in bind, looks up the chevron, title, price, subtitle and logo with hard-coded ids. The wallet button already uses R.id.addToGoogleWalletButton, so the file already refers to R, which probably means it already has the import. The literals only work while the generated R values happen to match. Any resource change can make findChildViewById return null for the wrong id and throw "missing required view", or inflate the wrong layout entirely. I'll swap each literal for R.layout.view_booking_details and the matching R.id names. That lets the compiler check every reference. I'm keeping the existing missingId labelled block and the order of lookups, so the reported id stays the first one missing.

The sibling bindings (loading, checkbox, checkpoint loading, strike-through, POI list) get the same treatment, plus an import of com.selnolin.R where it is absent. The names have to match the ids actually declared in each layout XML, so I need to check those. A test should inflate each binding against its real layout and assert that bind succeeds. It should also confirm that a layout with a view removed throws with that view's resource name.